The seal preview screen reads the document id from the wrong shared value. When inserting a seal and when fetching the document's HTML, it should use the id of the document actually being worked on. Otherwise the seal can land on, or be shown for, the wrong document.

ShowSealActivty puts DictData.sealAttachment and DictData.selectedDocId into the map passed to insertSealToOffice. The background runnable also appends DictData.selectedDocId to the docId query of the HTML-fetch URL. The document id that matters here is the one held in DictData.docId, so both the seal insertion and the re-fetch of the rendered document should read that field. Probably selectedDocId is set by a list-selection path that is not always the one leading here. If so, it can be stale or empty, and the request quietly targets another document.

I am switching both uses to DictData.docId together, so the insert and the fetch always name the same document. Mixing the two fields would show a page that does not match what was stamped. Other screens that write or read selectedDocId still need a look. I need to confirm that DictData.docId is set before this activity starts. A test should check that the request map's docId and the URL's docId both equal DictData.docId, even when selectedDocId holds a different value.